The player's restart lambda, PlayerContentLambda, and the classes around it type every callback with project-local function interfaces: o4.a_2 for no-argument callbacks, o4.c_2 for one-argument callbacks, and o4.e_2 for the lambda itself. Their invoke methods have cryptic names, k and a. Kotlin callers have to wrap plain lambdas in these interfaces, for example o4.a_2 { ... }, and call them through .a(...). That is awkward and easy to get wrong. The wanted outcome is that these callbacks use the standard Kotlin function types, so that ordinary Kotlin lambdas pass straight through. Behaviour must stay the same.

PlayerContentLambda is the Compose restart lambda for the player controls. It stores every argument that PlayerControls received: the UI state, the position, about a dozen click callbacks, focus requesters, padding, the isTv flag, the focus and visibility callbacks, and the changed masks. Its k(composer, changed) method calls PlayerControls again with them. Zero-argument callbacks such as onPlayPause and onBack are typed o4.a_2, one-argument callbacks such as onSeek, onOptionSelected, onFocusChanged and onVisibilityChanged are typed o4.c_2, and the class implements o4.e_2. What these interfaces mean is unclear from their names. They are really Function0, Function1 and Function2 under other names, with the invoke method called k or a.

That is the actual problem. On the Kotlin side, in the player screen file, ControlButton, OptionPanel and TrackPanel take o4.a_2 and o4.c_2 parameters. So every call site has to write o4.a_2 { onSelect.a(item) } instead of just { onSelect(item) }, and the body helper has to build an o4.e_2 explicitly. Moving to kotlin.jvm.functions lets all of this use ordinary Kotlin lambdas.

I could add a default method to the o4 interfaces or make them extend the Kotlin function types. That would leave two parallel type families and keep the odd names. Replacing them outright is cleaner. It also matches what the Compose runtime probably expects from updateScope, which should be a Function2 taking the composer and the changed int, although I still need to check that.

For this class the change is mechanical. I switch the imports to Function0, Function1 and Function2. I retype each field and the matching constructor parameter and keep the order exactly. Each o4.a_2 becomes Function0, each o4.c_2 becomes Function1, and the Y.n_2 focus requesters, r.o0_2 padding and the int masks stay as they are. Then I rename k to invoke under Function2. The body of invoke stays the same: it casts the composer, unboxes changed, applies the force bit only to the first mask while the other two pass through, and returns Unit.INSTANCE.

Other classes have to move at the same time or the build breaks. PlayerCallbackTask implements the same lambda interface. Its callback field holds a no-argument function for kind 0 and a one-argument function for kind 1, so it needs the common supertype kotlin.Function, and each case casts to the type that matches its constructor. GroupedSectionContent moves from o4.f_2 to Function3, and its method j becomes invoke. In the Kotlin player screen, the parameters become () -> Any? and (Any?) -> Any?, and P.a_2 receives a plain three-argument lambda. I also need to search for anything else that references o4.a_2, o4.c_2, o4.e_2 or o4.f_2, or that calls .k, .a or .j on them. That includes whatever constructs PlayerContentLambda.

A test should build PlayerContentLambda with recording Function0 and Function1 stubs, call invoke with a composer and a changed value, and check two things. First, PlayerControls receives the same callback instances in the same positions. Second, only the first mask gets bit 1 set. A second test should call ControlButton and OptionPanel with plain Kotlin lambdas and check that selecting an option forwards the chosen item to onSelect.